The dialog module now exposes its helpers through a single entry point. The gift-card bind view still reaches for the old factory to build its loading dialog. It should use the consolidated helper like the rest of the gift-card and wallet code, so there is one dialog entry point and the old factory can be retired.

GiftCardBindView keeps a lazily built QuanotoLoadingDialog. Its lazy block calls CommonDialogFactory.createLoadingDialog(context), and the dialog is created on first access from the activity. The neighbouring gift-card classes are moving to com.quanoto.modules.dialog.DialogUtils, among them BindCardConfirmDialog, GiftCardListFragment and the certificate activity. If this view keeps importing CommonDialogFactory, the factory can never be removed, and that blocks the consolidation.

I will keep the change minimal. I swap the import and call DialogUtils.createLoadingDialog(context) inside the same lazy initializer, so the lazy timing stays the same. That includes the documented quirk where endLoading can create the dialog only to dismiss it. I need to confirm that DialogUtils exposes a one-argument createLoadingDialog returning QuanotoLoadingDialog, since the declared type depends on it. A quick test should show that showing and ending the loading state still works from the bind flow.